When a user opens another page (for example the login page) from a child tab and then returns, the visible tab keeps showing stale state, such as the logged-out user. The visible tab should refresh to reflect the current state after the covering page closes.

Today BaseChildFragment drives visibility through isVisibleToUser, isPrepared and isLoaded. It calls lazyLoad once and onVisible when the tab's visibility flag changes. Opening another activity on top, such as a login screen, doesn't change the ViewPager visibility flag. So when the user comes back, nothing tells the fragment to redraw, and it shows whatever it rendered before, such as the old user state.

I'll hook the lifecycle instead. onPause records that the page was covered, and onResume calls onVisible only if a pause actually happened and the fragment is prepared and visible to the user. The pause guard keeps the first resume after creation from firing onVisible on top of the existing lazy-load path. The isVisibleToUser check keeps off-screen sibling tabs from refreshing. I reset the flag on every resume. I'd test that returning from a covering activity calls onVisible once for the visible tab only, and doesn't call it on initial display.